The login view model tests never check the household lookup that LoginActivity starts once a login succeeds. A broken mapping from the household response to the exposed household type would go unnoticed. I want a test showing that asking for the household type after a successful login delivers the backend's type, for example "OTT", to the view model's observers.

The test class builds its repository fakes with a dynamic proxy. Each call is recorded in `calls`. Anything whose name starts with "addDefault" returns a bare `SimpleResponse(true)`, and every other method returns `flowOf(SimpleResponse(true))`. That catch-all cannot serve a household lookup. `getHouseHold` would emit a `SimpleResponse` where the view model probably expects a `Household`, so the call would fail or yield nothing. I'll turn the single if/else into a `when`. "addDefault" keeps its plain response, `getHouseHold` gets `flowOf(Household(type = "OTT"))`, and the rest keep the old default. That leaves every existing test's behaviour alone. I considered a separate fake just for this test, but one more branch in the shared proxy is smaller and stays in step with the others.

The new test builds the model with a "SUCCESS" answer, calls `getHouseholdType()`, and waits with `Session.waitFor` until `householdType.value` is non-null, because the flow is probably collected asynchronously. It then asserts the value equals "OTT". This pins the mapping from `Household.type` to the LiveData. I need to import `Household`. I'm not asserting on `calls` here, since the point is the observed value.